The billing manager does not build against the current application class. It still reports failed inventory queries through an error reporter that the application no longer provides, so such failures should be logged by the application instead. The store key it passes to the billing helper is also assembled inline inside initialisation, so no other screen can obtain the same value without copying it.

Right now initBilling concatenates the key string in place, splicing the result of buildPublicKey between two literals, and hands it to the IabHelper. When queryInventoryAsync throws IabAsyncInProgressException, it calls AppConfig.getErrorReporter().report(e). The application class now exposes only getInstance(), getPrefs() and logException(Exception), and logException writes to the Android log. ProFragment is moving to AppConfig.getInstance().logException for the same kind of failure, so I'll route the catch block here through that as well rather than bring back a separate reporter. Catching the exception and carrying on stays as it is.

For the key, I'll move the expression unchanged into a public method and have initBilling call it. That lets other code, probably ProFragment with its own billingHelper, ask the manager for the value instead of duplicating the literal pieces. I'll keep buildPublicKey private and won't touch its contents. Since AppConfig.onCreate now constructs a BillingManager and calls initBilling at start-up, the manager has to compile against the new AppConfig without any reporter dependency. A test should check that the new accessor returns exactly the string initBilling hands to IabHelper, and that the async-in-progress path ends in a logException call rather than an uncaught failure.